The preset and play-queue code refers to its list entries through a class named just `b`. Its fields are `a`, `b`, `c` and `e_3`, and the queue model is `a_2`. In this activity and in the alarm-preset, favorite and backup screens, that makes it hard to tell which field holds the key or source, the name, or the URL, so click handling and preset filtering are easy to get wrong. I'd like these types and fields to carry meaningful names everywhere they are used, with no change in behaviour.

In DeviceContentActivity the click listener takes the adapter's list of `b` items and reads `e_3` as the key. A slot whose key is blank counts as an empty preset and does nothing when clicked. `onTracksLoaded` receives a `List<b>`, and `showPresets` caps the device's `preset_key` at `AppConfig.maxPresets` before calling `PresetDialog.filterPresets`. Nothing here is broken. The issue is that `b` and `e_3` say nothing about what they hold. The other screens point the same way: FragAlarmPresetsChooser copies `e_3` into both `source` and `sourceType`, and PubPresetFuc passes it to `isDoubanOrPandora`.

I am renaming the class itself rather than wrapping it or adding comments at each use. With the class renamed to `KeyMappingItem`, the compiler flags every use, and a comment would not. The fields become `name`, `url`, `picUrl` and `source`. The queue model `a_2` becomes `QueueItem`, and its `l` field and two overloaded `a(...)` methods become `userName`, `setPages` and `setPreviousName`. Those two overloads are easy to mix up, and giving them different names removes that trap. In this file only the import, the generic types, the type of the local `item` and `item.e_3` → `item.source` change. The blank-key check, the `dlist.size() > 0` guard and the `maxPresets` clamp stay exactly as they are.

Other code has to follow. That means `PlayQueueHelper.TrackListCallback`, `PresetDialog.filterPresets` and `limitPresets`, `PresetListAdapter.PresetClickListener`, the adapter's `getItems` and `setItems`, and the insert and replace helpers in `PlayQueueHelper`. They probably all declare these types and need a look. A build is the main check. A test should confirm that a blank `source` still makes a click do nothing, and that the preset count is still the minimum of the device value and the config limit.